The Rx chains in TopicSearcher call scheduler operators through cryptic one-letter names (`t`, `K`), so it is unclear which runs on the main thread and which on IO. They should read as the standard observeOn/subscribeOn calls, consistent with the rest of the codebase, without changing threading behaviour.

Both `listChildren`-style fetch (the `ChildServiceImpl.INSTANCE.list(topicId, lastTopicId, size)` call) and `recommendTopics` wrap a service call with `MasoXObservableWrapper.observeForceNet`. They then chain `.t(MainThreadScheduler.get())` and `.K(SchedulerProvider.getInstance().io())`. From how the same pairs are used elsewhere, `t` takes the delivery scheduler and `K` the subscription scheduler. So these are observeOn main and subscribeOn io. The short names hide that, and they only work while the Observable type exposes them.

I am renaming to `observeOn` and `subscribeOn` and keeping the same arguments and order, so threading is unchanged. Putting subscribeOn after observeOn is fine in Rx because subscribeOn's position does not matter. The same rename is happening across TopicRepository, PostPublishModel, MyReservationList, DownloadCheckHelper and others, along with `r`→`map`, `G`/`F`→`subscribe`, `k`→`filter` and `b_2`→`Observable`. Those have to land together so everything compiles against the renamed Observable API. A test should check that the network work runs on the io scheduler and the results arrive on the main-thread scheduler.